The blackboard home screen drifts out of sync after repeated use. When a post's details screen reports new comments, they are appended to the ones already shown, so they duplicate. Updates can also land on the wrong row. A deletion reported for the header blackboard reloads from whatever page the list had reached. A blackboard with no picture list and no video keeps the media views from the previously bound item. Each rebind also stacks another carousel scroll listener. The two confirmation dialogs are not remembered once shown. The screen should show exactly the current data however often it is revisited.

Today `bindData` chooses between three media layouts. The carousel branch requires a non-null, non-empty `getLarge_pic()` and an empty video. The hide-everything branch requires a non-null, empty list and no video. A null list with no video matches neither branch, so `videoLayout`, `imageCountView` and `imagePager` keep whatever visibility the last bind left them with. The carousel branch also calls `imagePager.addOnScrollListener(new CarouselScrollListener())` on every bind, so rebinding the same pager adds one more listener each time.

I am moving the scroll listener into the one-time pager setup, next to `setHasFixedSize` and `setLongClickable`. The listener does not depend on which blackboard is bound, so registering it once is enough. Removing and re-adding it inside `bindData` would only add bookkeeping. For the layouts, once the carousel branch has failed, "no video" is the only condition the hide branch needs. Collapsing it to `TextUtils.isEmpty(blackboard.getVideo())` covers both the null and the empty list. I am rewriting the header comment to match, since it currently documents the gap as intended behaviour.

The list result handler writes through `selectedPosition` for both deletion (type 1) and count updates (type 2). That field is shared state and may no longer point at the row the result belongs to. The handler already has a `pos`, so every `removeItem` and `getItem` call should use it. I still need to check how `pos` is computed so I can be sure it identifies the returned item. More visibly, the comment refresh calls `getComment().add(...)` on the existing list. Each return from details therefore appends `comment_1`, or `comment_2` then `comment_1`, on top of what is already there. Clearing the list before adding makes the result replace the preview instead of growing it. The same fix applies to the header path in `updateBlackboardFromDetails`, which mutates `blackboard.getComment()` the same way.

For type 1 on the header path, `loadBlackboards()` runs with the current `pageIndex`. If the user has paged forward, the reload fetches a later page rather than the start of the list. I will reset `pageIndex` to 0 and clear `loadingMore` before the call, so a load-more request left in flight cannot block or misplace the fresh load. I should check that `loadBlackboards` treats page 0 as a replace rather than an append.

Both confirmation dialogs, the non-cancelable one and the cancelable one built with `ConfirmClickListener`, should set `activeDialog` right before `show()`. That lets the fragment reach whichever dialog is open, probably to dismiss it when the view goes away. I need to confirm that the field is declared and that a teardown path actually uses it.

Tests should cover several cases. Binding a blackboard with a null picture list and no video after one with pictures must leave all three media views `GONE`. Binding the carousel twice must leave exactly one scroll listener on the pager. Returning a type 2 result twice with a comment count of 1 must leave exactly one comment, on both the list item and the header. A count of 2 must leave `comment_2` then `comment_1` and nothing else. A type 1 header result after paging must request page 0. A list result must modify only the item at `pos`.